The CCA provider advertises symmetric DES, DESede and AES support but only offers their AlgorithmParameters. Requests for a Cipher, KeyGenerator or SecretKeyFactory for these algorithms through this provider fail as unknown services. Callers need these services to be reachable by their standard names, including TripleDES and DES/CBC/NoPadding.

Under the "Symmetric ciphers (DES, DESede, AES), their keys and parameters" comment, the constructor today registers only the AlgorithmParameters entries: AES, DES, and DESede with a TripleDES alias. No Cipher, KeyGenerator or SecretKeyFactory service exists for these algorithms, so the provider lookup rejects them before any implementation class is reached. I plan to add the missing entries through the existing register helper, keeping the same naming scheme as the parameter classes. The DESede cipher gets the TripleDES alias, matching its parameters. DES/CBC/NoPadding maps to a class called DCNP. That name is unclear, so I need to confirm the class exists under it.

Registering a name is not the same as the implementation working. A test should prove lookup now resolves. The DES and DESede key generators should give 8- and 24-byte keys. AES init should reject a null key with InvalidKeyException. Any failure inside the DES engine's constructor or the AES key-token building is a separate problem that still needs a look.